The clipBounds property in ViewTransitionProperties is hard to read. Its get and set methods copy their arguments into single-use locals like view and value before calling ViewCompat. The goal is to tidy this into direct calls, with no change in behavior, so the property is easier to scan and maintain.

Today the anonymous Property for "clipBounds" has a get that casts obj to View, stores it in a local, and passes it to ViewCompat.getClipBounds. Its set casts obj to View and newValue to Rect, stores both in locals, and then calls ViewCompat.setClipBounds. Those locals add nothing. They exist only to hold a cast. I'll inline the casts into the calls and rename the parameter to view so its role stays clear without the local. I'm keeping the Object signatures and the @Override annotations as they are, because the raw Property type requires them. The same cleanup is being done in other classes that carry redundant locals and casts.

Behavior stays the same. A wrong argument type still throws ClassCastException at the cast. Null handling is left to ViewCompat exactly as before, because a null newValue casts to Rect without error. Existing transition tests that exercise clipBounds get and set should keep passing. A simple round trip, setting a Rect and reading back an equal one, pins that down.